ShareFolderContactParams is Parcelable, but its nested group, user, device and department entries apparently cannot be written into a Parcel. Passing the parameters with these lists filled in, for example between screens or across a saved state, probably fails at runtime. All four entry types need to survive a Parcel round trip intact.

The outer class implements Parcelable, but GroupsBean, UsersBean, DevicesBean and DepartmentsBean are plain static classes. If the Parcelable code writes these lists with generic writeList/readList or writeValue, and I still need to check that, each element must be Parcelable or Serializable. Otherwise the Parcel refuses to marshal it, which fits the failure. I could give each bean its own Parcelable implementation with CREATORs, but that is a lot of boilerplate. UsersBean also has fields typed Object and DepartmentsBean has a list with an open element type, so hand-written Parcel code there would be awkward. Implementing Serializable on all four is the smallest fix, and the outer class needs no change.

The catch is that Serializable only works if every runtime value is serializable too. Strings and boxed numbers are fine. Whatever lands in those Object fields or the untyped department list must be serializable as well, or serialization still fails. I am not adding serialVersionUID, which is acceptable for in-process Parcel transfer. A test should fill every list, including values in the Object fields, write the object to a Parcel, read it back through the CREATOR, and check that all entries match.